When a surprise participation is sent by SMS and the filled-in form is longer than one text message, the send does not reliably get the whole form to the 090000000 number. The entire form text should always arrive, split across several messages when needed, so entries are not lost.

Right now RegisterSurprisesActivity builds the message from the form and calls smsManager.sendTextMessage to 090000000 with a single piSent PendingIntent and no delivery intent. That call expects a message that fits in one SMS. The form joins several fields with newlines, so a longer entry can go past that limit and the participation does not go out whole. The fix is to call divideMessage and then sendMultipartTextMessage. I keep piSent, which reuses request code 0 and flags 0. The multipart call wants one sent intent per part, so I pass nCopies of that same intent, sized to the number of parts. The toast and the share dialog still do not wait for send status, and I am not changing that here.

SmsActivity has the same single-part send and needs the same fix. The tests have to read getLastSentMultipartTextMessageParams and join the parts, so the expected text stays "URUS f0\nf1\nf2\nf3\nf4". The test for an incomplete form should assert that no multipart send took place.